The action that navigates from the add/edit card screen to theme selection implements an unclearly named interface, e2.z_2, with methods a() and b(). So the navigation controller can't take it as ordinary navigation directions. It should act as a standard Navigation action so that callers can pass it to navigate().

Right now AddEditToThemeSelectionAction holds the selected theme and the CardWithTimelineEvent in a values map. It builds a Bundle in a() and returns R.id.action_addEditCardsFragment_to_themeSelectionFragment from b(), all under the interface e2.z_2. The class comment says ThemeSelectionFragmentArgs.fromBundle needs both keys. The handler for the theme-selection case in FragmentActionHandler is moving to call navigate(AddEditToThemeSelectionAction(cardId, newCard)), so the class has to be a real androidx.navigation.NavDirections. The cleanest fix is to implement that interface directly and rename a() and b() to getArguments() and getActionId(). I'd rather not wrap it in an adapter. The bundle logic and the action id stay as they are.

Other places that may still call a() or b(), or refer to e2.z_2, need a look. The handler's imports also move to the app.cards package. A test should check that getActionId() returns the themeSelection action id. It should also check that the getArguments() bundle holds both selectedTheme and cardWithTimelineEvent, so that fromBundle succeeds.